The home screen code does not build against the ads, design-support and ViewPager libraries. Calls and overrides use unclear one-letter names such as a(), b() and c() that the public APIs of InterstitialAd, AdListener, AppBarLayout and ViewPager do not define. The ad-closed hook, the app-bar offset listener and the page-change callbacks should use the libraries' documented methods so the screen compiles and each callback fires. Other screens have the same problem and need the same fix.

In setupAds, the fragment registers an anonymous AdListener through getInterstitialAd().a(...) and overrides c(), which requests the next ad with a(new AdRequest.Builder().build()) and then opens the add-project dialog. In the view setup it calls appBarLayout.a(this) and pager.a(...), and the pager listener overrides onPageScrolled together with b(int) and a(int). None of these one-letter names match the published APIs. The @Override annotations fail, the anonymous ViewPager.OnPageChangeListener does not implement onPageSelected or onPageScrollStateChanged, and the calls themselves cannot resolve. That is why the class cannot be built.

I'm mapping each name to its public counterpart by its role. The listener setter becomes setAdListener, the closed callback becomes onAdClosed, ad requests go through loadAd, the app-bar registration becomes addOnOffsetChangedListener, and the pager uses addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. I'm not restructuring anything. The ordering inside the closed callback stays the same: the next ad is requested first, then presenter.openProjectDialog() runs. The FAB and title logic for page 1 stays as it is. So does the note that getTotalScrollRange() can still be 0 before layout, which onOffsetChanged handles.

The same naming problem runs through other classes. OwnProjectFragment and ProjectActivity have the ad listener and isLoaded/loadAd. ProjectActivity also has the okhttp ResponseBody methods, the topic subscription and the crop result URI. AccountDetailActivity and FinanceReportActivity have the action bar setters and pager listeners. Those get the same treatment. A test should check three things: closing the interstitial triggers loadAd before the dialog opens, selecting page 1 hides the FAB and other pages show it, and offset changes reach onOffsetChanged.